In the academics add form, a mark typed into a row's scholastic mark field sometimes never reaches the row's data. The model only picks up the text on keyboard events or focus changes, so a mark typed without either can be lost. It can also vanish when the row is recycled and rebound. Every keystroke should land in the row's data so the mark that gets saved matches what is shown.

Right now the bind method in ViewHolder calls mark.setText(datas.getMark()) to restore the value. It copies the field back into the model only from the setKeyImeChangeListener callback and a focus-change path. The code's own comment admits the gap: text typed without a key event or focus change is not in the model yet. So a user who types a mark and taps submit, or scrolls the row away, can leave a stale or empty value in datas. I'll attach a TextWatcher whose afterTextChanged calls datas.setMark(s.toString()). I'm keeping the IME and focus handlers as they are, and they now just overlap with the watcher.

The catch is recycling. Each bind would add another watcher to the same CustomEditText, and old ones would still point at the previous row's datas. So I'll keep the watcher in a field on the holder. On each bind I remove the previous one, then call setText, then add the new one. Removing it before setText also stops the restore from writing into the previous row's model.

A test should type into a row without changing focus and check the model. It should also scroll so holders get reused and confirm each row keeps its own mark.